The floppy drive code names things in ways that hide what they are. The drive's two VIA chips are held in a field called `registerBlocks`. The drive's memory bus refers to its owning drive as `machine`, which is easy to confuse with the C64 itself. Several locals and parameters are vague (`type`, `temp`, `in1`, `v`, `s`, `machineBus`, `console`). I want these names to match the hardware and their role, so the drive, bus and emulation handler read clearly. The drive's behaviour and its saved-state format must stay exactly as they are.

The drive constructor builds two `Via` objects, a `TouchFlagsState` on the IEC side and a `DriveController`, and stores them in the public array `registerBlocks`. That array is used throughout the drive. Its constructor fills it, `readState` and `writeState` stream it with `StreamUtil`, `stateHash` XORs each element's hash, and `wakeUp` resets both entries. Outside this class, `FloppyBusMemory` routes addresses 0x1800 and 0x1C00 to index 0 and index 1. `StandardEmulationHandler` ticks the drive through the array and forwards bus events to index 0. `DriveTest` reaches into the array as well. Every reader has to translate "register block" into "VIA", and inside `FloppyBusMemory` the drive is called `machine` while the C64 elsewhere is `iecBus.machine`. That overlap is where confusion comes from.

This is a naming problem, not a behavioural one, so I will rename rather than restructure. I could wrap the two chips in typed fields or accessors. But `StreamUtil.readAll`/`writeAll` and the hash loop rely on iterating an array, so keeping the array and calling it `vias` changes the least. In `FloppyBusMemory` I will rename the field and constructor parameter to `drive`. In `prepareCommand` I will pull the repeated `(DriveController)drive.vias[1]` cast into one local `controller`. The expression stays the same: `overflowFlag` ORs in `dataReady` and the "byte ready enabled and not writing" test, then clears `dataReady`.

In the drive constructor, the code currently casts `this.cpu` to `FloppyBusMemory` only to call `addOpcode` and poke `memory` for the ROM patches. I want to use `cpu` directly. That only compiles if `addOpcode` and `memory` are reachable through the declared type of `cpu`. `FloppyBusMemory.write` already indexes `memory` as an inherited field, which suggests `memory` lives in `Cpu`. I still need to confirm where `addOpcode` is declared before I drop the cast. The remaining renames stay inside this file and change nothing. These are `console` to `context`, `type` to `event` in `onEvent`, the enumeration `i` to `images`, `temp`/`in1` to `buffer`/`b` in the image loader, and `machineBus` to `machineCpu` in `wakeUp`. I will update the Javadoc on `stateHash` and `wakeUp` to say VIA instead of register block.

Saved state is the main edge case. The streaming order of the array elements does not change, and the integer written for `emulationLevel` and the longs that follow stay the same, so old snapshots still load. `FloppyBusMemory` saves interrupt sources as class names via `getClass().getName()`, and `source(className)` matches them against the VIAs. Renaming a field changes no class name, so that lookup still works. `stateHash` still combines the same values, and XOR does not depend on order anyway.

Because `registerBlocks` is public, every user has to move in the same change or the build breaks. That means `FloppyBusMemory`, `StandardEmulationHandler` and the assertions in `DriveTest`. I should search the whole project for other references, including tooling or debugger views that might touch the field by name. The parameter renames in `FloppyBusMemory.write` (`v` to `value`) and its state loops (`s` to `source`) are local and safe.

For tests, the existing `DriveTest` cases should pass unchanged apart from the field name. These cover timer 1 still running from its latch, the ATN interrupt being pending on `vias[0]` and then cleared, and GCR formatting through the controller at `vias[1]`. A save-then-restore round trip of an idle drive comparing `stateHash` before and after would check that the renamed array streams the same way. It would also show that the interrupt-source lookup by class name still resolves to the correct VIA.